The generated Moshi JSON adapters build their parameterized-type adapters, such as the flowCopy map in GetPhonePin data, through an unclear helper `d_2.d` from an `androidx.appcompat.widget` package. The adapters should get these adapters through the project's own Moshi lookup utility instead, so they no longer depend on an unrelated UI package.

At present the `mapOfStringFlowCopyValueAdapter` field calls `d_2.d`, passing the Moshi instance, a `Map<String, FlowCopyValue>` parameterized type, the field name "flowCopy" and a descriptive string. The name `d_2` is unclear, and it lives under an appcompat widget package that has nothing to do with JSON. The file already imports `MoshiAdapterLookup`, and other adapters call methods on it such as `lookupAdapter` and `adapter`. So I route this call through `MoshiAdapterLookup.adapterFor` with the same four arguments. That keeps the call shape and the field's type unchanged, and lets me drop the appcompat import.

The same pattern repeats across many adapters: list, map and nested list-of-map types. Every caller needs the same edit. Where a file does not yet import `MoshiAdapterLookup`, such as the GetCardsResponse adapter, I swap the import instead of only deleting one. I still need to confirm that `adapterFor` exists and returns the same thing as before. A round-trip test should check that a payload with a flowCopy map still serializes and parses unchanged.